When the server list is refreshed, the code that stores the first reachable ET server as "currentSv" and the first reachable TeamSpeak server as "currentTS" casts the element explicitly. These casts look redundant and probably cause warnings. They should go, and behaviour must not change.

After probing, both refresh routines move unreachable entries into `failed`. The first element still in `servers`, if any, is then stored in `settings`: under "currentSv" cast to `Quake3Server`, and under "currentTS" cast to `TSServer`. `servers` is probably a typed list, or `settings.put` probably accepts a general value type. Either way, the cast adds nothing to what the call can take. Dropping it leaves the stored object the same: the same instance under the same key. The `servers.size() > 0` guard stays, so an empty list still leaves the setting alone.

I don't rewrap anything else here, such as the list declarations or the `invokeLater` block. If `servers` turns out to be a raw list, removing the cast also removes an early type check at this point. So I still need to check how `servers` is declared, and how readers of "currentSv" and "currentTS" cast what they get back. A test should confirm that after a refresh with at least one reachable server, each key holds exactly the first remaining element of its list.